The roles screen state holds its players as role list entries and keys per-role counts by a string. Because of this, the game-mode flow can't carry real players into role selection or count roles by their ids. The state should hold actual players and key counts by role id, so selection and the counts dialog can deal a game.

Right now RolesUiState types `players` as List<RoleListItem>, which is the same type used for the citizen, mafia and independent role lists. That probably leaves the view model's selectedPlayers with the wrong element type too. `roleCounts` is a Map<String, Int>, but `selectedRoleIds` is a Set<Long>. So a count can't be looked up directly by the id that toggleRole and the selection use. I'm changing `players` to List<Player> and `roleCounts` to Map<Long, Int>, so both line up with `role.id` and with what the screen receives.

Converting ids to strings at each use would be the other option, and that is fragile. RolesViewModel has to take List<Player> as well. Its new increment and decrement logic reads `players.size` as the cap and treats a missing count as 1. The screen and Koin parameters pass players through. Tests should pin down a few things. Selection should stop at the player count and raise MaxRolesSelected. Incrementing should stop once the counts sum to the player count. Decrementing should never go below one.